Several app tests each spell out the long `api.zushouList` call, with about two dozen positional arguments, just to fetch a user's sale or rental listings. The same kind of copy exists for the publish call. That makes the tests hard to read and easy to get wrong. Tests should share one concise way to do this.

In this test, the `listing` lambda fetches the user's rental listing (type 1) by calling `api.zushouList` with a long run of empty strings, zeros and -1s, then takes `.data.list.single()`. DetailBannersTest, ListingJobsTest, AccountJobsTest and RowMenusTest each carry their own copy of this call, or a private wrapper around it such as `saleIds` or `saleNames`. They also carry private copies of the `fabuChushou` publish call. The copies already differ slightly, for example in whether the share flag is passed as a parameter. Any change to the list endpoint's signature would have to be repeated in every one of them.

The fix is to move a `listings(type, userId)` helper into the shared `AppTest` base class and use it everywhere. It returns the list itself rather than ids or names, so each caller keeps its own `.single()`, `[0].id` or `map` and the assertions stay the same.

I keep `listing` as a lambda so the objectId is still read lazily. A test for this change should confirm that the detail screen still loads and shows "合租苑".